The font setup in the Islem screen (and likewise in Level) copies every view into a throwaway, cast TextView local before setting its typeface. That clutter makes the code harder to read and maintain. The fonts should be applied directly, with exactly the same result on screen.

Right now the Islem setup code loads two Typefaces, tf and tfl. It then declares six locals, tv through tv5, each a cast of num1, num2 or myArr[1] to myArr[4], and calls setTypeface on those locals. The casts do no real work. If num1, num2 and the myArr elements are already TextView or a subclass such as Button, setTypeface can be called on them directly. I still need to confirm their declared types, because the direct calls only compile if that holds.

I'll drop the locals and call setTypeface on the fields themselves, keeping the same pairing: tf for num1 and num2, tfl for myArr[1] to myArr[4]. I'm not touching myArr[0] or the font asset paths. Level gets the same cleanup, plus its Level1 temporary is replaced with literal level numbers. Nothing observable should change, so the check is simply that the app builds and every label still shows its font as before.